The gallery artwork presenter for the online-showroom pager is very hard to read and maintain. It calls the screen through short, meaningless method names, overrides lifecycle hooks with names that say nothing about when they run, and treats catalog pages as untyped. It also sets share parameters through setter calls rather than properties. The presenter should describe plainly what it does: bind and unbind, show or hide progress, show the first page or a later page, and key share links by screen name. Its runtime behaviour must stay exactly the same.

Today the presenter overrides `i()` and `h()` as its lifecycle hooks. It casts `model` to the screen type and calls `c(Boolean)` to toggle progress, `s2(list)` to show the first load, `D1(list)` for a later page and `k()` for the share key. It subscribes with `.z(observer)`. Nobody reading it can tell what any of these do without opening the other side, and the observers are typed as `DisposableSingleObserver<CatalogPage>` even though the items are always `JArtworkDetailed`. None of this is broken at runtime. The cost is readability, and every future change to the pager means decoding it again.

The main piece is a proper screen contract that names each operation the presenter needs: `displayArtworks` for the first page, `setArtworks` for later pages, `showProgress`, `onError` and `getScreenName` for the share key. `ArtworkDetailView` extends `LocationDetailContract`, so the presenter's existing `model as ArtworkDetailView?` casts keep working and only the method names change. The lifecycle hooks become `onBind`/`onUnbind`, matching what `ArtworkListFragment` moves to. `onUnbind` still calls super and disposes both `artworksDisposable` and `accountDisposable`, because either request may still be in flight. The subscription call becomes `subscribeWith`, which makes it plain that the returned observer is what gets stored as the disposable.

I could have kept the untyped `CatalogPage` and cast `items` where needed. The repository already returns pages of `JArtworkDetailed`, though, so making the observers `CatalogPage<JArtworkDetailed>` lets `catalogPage.items` flow into `storeArtworks` and the view calls without casts. The same reasoning applies to `ShareParams` and the offset calculator: they are used as properties elsewhere (the pager adapter reads `ShareParams.shareSource` and `shareKey`), so I assign `shareKey`, `shareSource`, `shareText` and `currentItem` directly rather than keep Java-style setters.

I have to keep the branching identical. In `handleArtworksPage`, a non-null gallery account triggers `subscribeAccountDetails` before anything is shown. A non-gallery account or a null account shows the list and hides progress at once. The details observer shows the list in both outcomes. On success it fills share source and text from `website` and `logoImageUrl`, with blank fallbacks. On error those stay empty, because they were reset just before. `currentItem` remains the index within the loaded page, not the absolute offset, and the existing comment stays with it. The share key is still produced with `?.getScreenName().toString()`, so a null model or a null name yields whatever `toString()` gives for null. I'm not changing that here, but it probably deserves a separate look.

Other places have to move in step: the adapter's switch to `ShareParams` properties, `ArtworkListFragment`'s lifecycle rename, and the view implementations of the new interface. I'll check that every implementer now provides `displayArtworks`, `setArtworks`, `showProgress`, `onError` and `getScreenName`, since any old-named method left behind will no longer be called.

A test should use a fake `ArtworkDetailView` and a stubbed repository. It should check that `loadInitialArtworks` calls `showProgress(true)`, then `displayArtworks` and `showProgress(false)`, for both the null-account and non-gallery paths. For a gallery account, it should check that display waits for the details call, and that share source and text are set on success and stay empty on failure. A paged load should call `setArtworks`, not `displayArtworks`. Another test should pin that `currentItem` is the in-page index of `currentArtworkId`, and that unbinding disposes both pending subscriptions.